In the JYMW job slider item, a job whose first location has a null area shows an empty location field and never falls back to the country. Null and empty areas should both fall back to the country, so users still see where the job is.

Today the area check is written as !"".equals(area). That avoids an exception on null, but a null area then counts as non-empty and gets passed to setText, so the field is made visible with nothing useful in it and the country is skipped. The comment above the check even states this. Only an exact empty-string area reaches the country branch. The same pattern sits in BlockJobSuggestionSliderItemFragment, and I am fixing it there in the same way so the two sliders behave alike.

I'll swap the area test for StringUtils.isEmpty, which covers both null and "". I also need to make sure StringUtils is imported in this file. The country check still uses !"".equals, so a null country would still be shown as a null value. That case probably deserves a look of its own. A test should cover a null area, an empty area, and a non-empty area.